The Discover screen has a voice-match button that does nothing when tapped. The screen also ignores the state of the voice match. Tapping the button should start a voice match. While a match is running, the screen should show it, and it should go back to idle when the match ends, so users can see that matching is under way.

In onViewCreated, DiscoverFragment wires the tab layout and the discoverFilter click, but nothing for discoverMatchVoice. It also never observes VoiceMatchManager.instance.matchState. So the button is dead, and the screen cannot switch between the matching and idle views. DiscoverVoiceMatchCallback already exists to do that switch. I attach it to matchState using viewLifecycleOwner rather than the fragment. That way the observer goes away in onDestroyView and is not registered twice after the view is recreated. The click goes through QualificationsClickListener, probably so the user's eligibility is checked before a match starts, which is better than calling the manager directly.

The callback is made internal because it takes the internal DiscoverFragment. Its decode gets a guard for empty input. The notify side can post MATCH_ING and then IDLE straight away when the server returns a match_uid, so the observer must handle that quick flip. A test should check that the views follow MATCH_ING, then IDLE, and that leaving the screen stops the updates.